The search test keeps its own private helper that measures and lays out a RecyclerView at a fixed size so its rows exist as views. The base class's list(Fragment) helper repeats the same logic. The search test should use one shared helper instead of its own copy, so the fixed size lives in one place.

SearchRecordExitTest has a private static measure(RecyclerView). It measures the list with EXACTLY specs of 480 by 1600 and then calls layout(0, 0, 480, 1600) so the adapter binds rows that names(results) can read. AppTestBase.list(Fragment) does the same measure and layout inline after finding R.id.recyclerView. The two copies can drift apart, and the name "measure" hides the fact that it also lays the list out.

I plan to pull that body into a protected static layout(RecyclerView) in AppTestBase that returns the list. list(Fragment) will delegate to it, and the search test will call layout(results) and drop its private method. The method goes in the base class, not a separate utility, because every test already extends AppTestBase. The asserted result names must stay exactly "alpha" and "alphabet.mp3". The empty-view and item-count checks after "zzz" stay as they are.